The realtime chat stream code calls project-specific wrappers where the real kotlinx.coroutines and OkHttp APIs belong, and the producer's close callback refers to a closer class that doesn't match the one the project defines. The stream should be written against the standard coroutine, channel and WebSocket APIs, so it compiles and releases its ping job and socket when the channel closes.

Right now realtimeStreamCoroutine opens the chat WebSocket with a ChatSocketListener, starts the ping loop through CoroutineScopeUtilsKt.launch(this), and passes a SocketCloser instance directly to awaitClose. Neither form fits the real API. launch is an extension on CoroutineScope, and ProducerScope already is one, so a plain launch inside the producer is correct. awaitClose takes a lambda, and the closer class the project defines is WebSocketCloser. It now holds a kotlinx Job and an okhttp3 WebSocket, not the custom job and connection types. So I import launch and awaitClose and build the closer inside the awaitClose block, calling invoke on it.

The ping job is a child of the producer scope, so it is also cancelled when the producer is cancelled. The closer still has to cancel it and close the socket when the channel closes. Related files move to the same real types too: the listener now extends WebSocketListener and overrides onMessage, and the app scope holder uses kotlinx CoroutineScope. A test should check that closing the flow's collector cancels pingJob and closes the WebSocket.